In the structural analysis, the Balances tab gives each actor a table with Min/Max (best and worst) columns that show which level of each relation leads to that outcome. Two kinds of actor come out wrong. The first is an actor that some relations do not act on: its best and worst values for the remaining relations appear to land in the wrong rows. The second is an actor that no relation acts on: it gets no best or worst columns at all. Every actor should get correctly aligned best and worst columns, because readers rely on them to interpret stakes.

The table builder in BalancesJSP sorts the actor's reachable states with controller.sort and sets nbColumns to the size of the result. It then doubles that count to make room for the best and worst halves whenever fewer relations are involved than exist. Each relation then fills a row. For a relation that does not act on the actor, a special branch writes the value at data[position+nbLinesHeader][j] and copies it into j+nbColumns, since best and worst are the same there. For a relation that does act, the classical branch writes at data[i+nbLinesHeader][j].

I see two defects. First, the special branch never advances i. The classical branch indexes rows by i, so once a non-acting relation sits between acting ones, the later acting relation is probably written one row too high. In my ward example, Shifts sits between Care and Fees, so Fees' values for the Patient probably end up on Shifts' row, and Fees' own row is left wrong. Advancing i in that branch keeps the running row index in step with the relations already placed. Second, an actor that no relation touches yields an empty sorted collection. That makes nbColumns zero, and the best and worst halves collapse to nothing. The actor still has a meaningful answer, because every relation falls into the "same best and worst" branch. So I clamp nbColumns to at least one.

I could special-case the isolated actor and build its table separately, or change how sort reports an empty input. Both spread the fix into code that is otherwise correct. The clamp is a single expression and keeps the existing layout logic intact: one state column, plus the best and worst columns that the special branch already knows how to fill. Incrementing i right where the row is consumed is likewise the least invasive option. I'll add a short comment explaining why the clamp exists.

The same builder logic appears twice in the class, once around the earlier table and once around the later one. Both copies have the identical nbColumns assignment and the identical special branch, so I need to apply both fixes in both places, or the two tables will disagree. After that, whatever else in the class reads nbColumns or i for these tables still needs a look, to confirm a one-column table for an empty actor renders sensibly.

For the test, I'll write a small organization with three actors: Nurse, Patient and Visitor. It has three relations: Care, Shifts and Fees. Shifts acts only on Nurse, and nothing acts on Visitor. Care maps x to x for the Patient, and Fees maps x to minus x. Care's bounds are -1 to 1, Shifts' are 0 to 2, and Fees' are 0 to 1. I'll load it through ControllerImpl.loadResults into a DesktopFrame, then take the fourth tab of the structural analysis view. From that tab's first panel I'll take its JTable. Loading also exercises the Visitor path, which must now build a table rather than lose its columns.

The assertion scans header row 0 for the "Min Patient" and "Max Patient" columns. It reads the Care and Fees rows, which are row 2 and row 4 with Shifts between them. It expects Care at -1.0 and Fees at 1.0 for the minimum, and Care at 1.0 and Fees at 0.0 for the maximum. Those are the bounds that minimize or maximize the Patient's outcome. That pins the row alignment past a skipped relation, which is exactly where the missing increment would show.